When a test drives the back navigation in the host device harness, the finishing activity is stopped and destroyed right after it pauses. Any background work (AsyncTask) its pause queued never runs first. On a real device that work gets time to run before the stop. The harness should match that, so tests see the same outcome as a device.

Right now `back` does the following in order. It looks up the finishing activity's controller. If the activity was still in `shown`, it pauses it. It delivers the result to the caller through `comeBack`. Then, if there is a controller, it calls `closing.stop().destroy()` at once. Anything the pause posted to the background executor, such as an AsyncTask that saves state, is still pending when destroy happens. On a device, the delay before stop normally lets that work finish. So tests that check persisted results after navigating back see the wrong state.

The fix is to call `settle()` just before stop and destroy, and only when `closing` is non-null. `settle()` is probably the helper this class already uses to drain queued work, and it probably throws InterruptedException. Because of that, `back` has to declare the exception. Every caller then needs checking, and tests may need `throws` added. Putting the call after `comeBack` means the caller resumes first, the same order a device uses. A test should queue work in onPause and check that it completed before onDestroy.